The presenters start their reactive streams through the base presenter's two helpers, `bindSubscribe` and `bindAttachedSubscribe`, but today they call them as if they were methods on the stream. The base presenter is moving to a plain-method form in which the presenter is handed the stream. Every presenter, this contact-information screen included, must follow that form so the project builds and the code reads one way. Each stream must keep its current lifetime: the profile, customer-record and consent-requirement streams stay tied to the attached view, and the others stay plain subscriptions.

In `ContactInformationPresenter`, `attachView` builds three streams: profile, customer record and participation consent requirements. It ends each one with `.bindAttachedSubscribe()`. The profile and customer-record callbacks also build an inner location stream and end it with `.bindSubscribe()`. So do the save-button validity stream in the form setup and the `updateUserCustomerRecord` stream in `saveCustomerRecord`. Writing the call as `stream.bindSubscribe()` only compiles while the helpers are members that extend the stream type. Once they become ordinary presenter methods that take the stream as a parameter, these calls no longer resolve.

The fix at each site is mechanical: `bindSubscribe(x)` and `bindAttachedSubscribe(x)` in place of the receiver form. Which helper each stream goes through stays exactly as it is, so the split between view-scoped and plain subscriptions is kept. The two inner calls sit inside callback lambdas on the profile and customer-record streams. Those lambdas have no receiver of their own, so the bare calls should still bind to the presenter; I'll confirm that resolution. The streams are of more than one type. The save call ends in `doOnComplete`, which suggests a `Completable`, while the others look like `Observable`. The base presenter probably needs matching overloads for each, and that still needs a look.

The other presenters that use these helpers, such as the course, on-demand, rewards and questionnaire ones, must be converted the same way or the build breaks. A test should check that attached streams are disposed when the view detaches and that plain subscriptions still run.